In the joined-friends adapter, the switch that fills the three friend slots uses local variable names that do not match the slots they feed. The variable called inviteFriend3 holds the first friend and fills slot 1, while the one called inviteFriend holds the third friend and fills slot 3. Anyone reading or editing this code can easily pair the wrong friend with the wrong view. The names should follow the slot numbers so the code reads correctly. What is shown on screen must not change at all.

The binding code uses a switch that falls through from a starting case down to case 1. Case 3 reads mFriends.get(2) and fills friendImg3, friendName3 and friendInviteSuccessImg3. Case 2 reads mFriends.get(1) and fills the slot-2 views. Case 1 reads mFriends.get(0) and fills the slot-1 views. In each case, a null entry gets the ic_add_friend drawable loaded through Glide and a click handler that calls showInviteDialog. A non-null entry gets its avatar loaded with a CircleTransform, its name set, and the success badge made visible. The comment above the switch says that a size of 2 enters at case 2 and fills slots 2 and 1, and that slot 3 is left to a second switch.

The problem is only in the names. The locals are inviteFriend, inviteFriend2 and inviteFriend3, numbered in the order they appear, not by the slot they fill. So inviteFriend3 holds index 0 and feeds slot 1, and the unnumbered inviteFriend feeds slot 3. Next to views named friendImg1 through friendImg3, this reads as a bug even though it is not one. I plan to rename them friend3, friend2 and friend1, so each number matches the views it fills. Index 2 goes to friend3, index 1 to friend2, and index 0 to friend1.

The three blocks are nearly identical, and that suggests folding them into one helper or a loop over view arrays. I am not doing that here. That change would alter control flow around the fall-through and the separate second switch that the comment mentions. I want this change to be clearly behaviour-neutral and easy to review. A rename that keeps every index, view reference, Glide chain and listener exactly as it is meets that goal. The helper can be a separate step if it is still wanted.

One Java detail matters. All cases of a switch share one block scope, so a local declared in case 3 is still in scope in cases 2 and 1. The three names therefore have to stay distinct, and friend1, friend2 and friend3 are. None of the new names is reused later in the same scope, so nothing is shadowed or collides. The names are local to this block, so nothing else in the project refers to them and nothing outside needs to change. I should still check that the second switch the comment mentions does not already declare a variable with one of these names in the same scope.

Because behaviour must stay the same, a useful test pins down the mapping from list index to slot. With a list of size 3 holding distinct names, friendName1 shows index 0, friendName2 shows index 1 and friendName3 shows index 2. With a null entry, that slot shows the add-friend state and opens the invite dialog when clicked. Checking a size-2 list as well would confirm that the fall-through from case 2 still fills slots 2 and 1 in the same way.